In createSSDPNotifySocket, every rejection path (a join address that isn't multicast, a mismatched IP family, an unresolvable host) closes the socket itself. This repetition is easy to get wrong when a new check is added. Each rejected socket should be closed exactly once, in one place, and behaviour for callers should stay the same.

Right now createSSDPNotifySocket builds a NotifySendSocket and then resolves joinAddr. It returns null in three cases: the address isn't multicast, it is IPv4 while bindAddr isn't, or it is IPv6 while bindAddr isn't. It also returns null when resolution throws UnknownHostException. Each of those branches calls socket.close() and then nulls the reference. The cleanup is the same every time but written four times. Anyone adding a new rejection has to remember to close, or the socket leaks.

I'll keep a separate reference, created, to the constructed socket. The branches will only set socket to null. After the try/catch, if socket is null, I close created. This gives one close per rejected socket and one return point. A finally block could do the same, but a single null check after the try/catch is simpler and reads clearly. Callers still get null for any rejected address and a live socket otherwise. Tests should cover each rejection path, checking that the result is null and the socket is closed, and confirm that a valid multicast address of the same family comes back open.